The status code 203 in ApiStatusCode is named LOGIN_SMS_LIMIT, but its message says the account has exceeded its device count limit. The misleading name invites misuse. Rename it so it matches what it means, and fix the lowercase action-imitation submit endpoint constant that breaks naming style.

In ApiStatusCode, code 203 is declared as LOGIN_SMS_LIMIT. The message mapping turns it into "该账号已超出设备数量限制", which means the account has exceeded its device limit. The name says SMS and the meaning is devices. That confusion is worse because real SMS codes sit right next to it: SMS_CODE_INVALID and SMS_CODE_DAILY_LIMIT. I'll rename it to LOGIN_DEVICE_LIMIT and keep the value 203 and the message text as they are, so runtime behavior doesn't change. I'd rather rename than add an alias, because keeping the old name alive would keep the confusion.

While I'm cleaning up names, SubmitEndpoints has action_imitation_SUBMIT, which breaks the upper-snake style its siblings use. I'll rename it to ACTION_IMITATION_SUBMIT and update the @POST annotation on AppApi's submit. Any other references to the old names will fail to compile, so I'll search for them. A test should check that 203 still maps to the same message.